The view holder constructor in StatesViewHolder casts findViewById results to View, which they already are. Lint and the IDE flag these casts as redundant. They add noise, and cleaning them up keeps the code readable and the warnings list useful. Behavior must stay the same.

In the StatesViewHolder constructor, each field is filled from itemView.findViewById. The fields mButtonEdit, mReAssignBtn and mStateswitchBtn take the result with an explicit cast to View. findViewById already returns a View, so those three casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping those three casts and leaving everything else in the constructor as it is, so what gets looked up and assigned is unchanged.

The TextView casts on mStatusTextView, mStartTextView and the others are probably also removable if the project compiles against an SDK where findViewById is generic. I am leaving them alone because this cleanup targets only the casts that are plainly useless whatever the SDK level. Similar redundant casts probably exist in other classes and are worth checking. No new test is needed: the existing build and any UI tests for the list should pass unchanged.